When many tasks are waiting, CommonThreadPool is meant to grow its core and maximum thread counts together. On newer runtimes the growth step throws instead, because core is raised past the current maximum. The pool should grow cleanly so that queued work is not left stuck behind too few threads.

In the growth branch, once the queue size reaches BLOCK_QUEUE_WAIT_SIZE and the core size is no more than MAX_CORE_THREAD, the code computes getCorePoolSize() + INCREMENT_CORE_THREAD. It then calls setCorePoolSize before setMaximumPoolSize. When core and maximum are equal, the new core is briefly above the old maximum. Newer ThreadPoolExecutor implementations reject that with an IllegalArgumentException, so the pool never grows. The existing comment already warns about this, but the call order contradicts it. The fix is to raise the maximum first and then the core. Both still end at the same value, and the allowsCoreThreadTimeOut handling after them stays as it is. Going the other way, by lowering anything first, is never needed here because the pool only grows.

A test should build the pool with core and max both at 1 and block tasks on a latch so the queue fills. It should submit enough tasks to cross the threshold, then check that the core size grew without an exception. It should also check that every task still completes after the latch is released and the pool is shut down.